The view-binding classes inflate their layouts from hardcoded integer resource IDs and import R from library packages such as Material. That breaks silently whenever resource IDs are renumbered. Each binding should refer to the app's own named layout and view resources, so it stays correct across builds.

Today CommentItemBinding.inflate calls inflater.inflate with the literal 2131492930 and imports com.google.android.material.R, which is not the app's resource class. A numeric ID like that is only valid for one particular resource table. If any layout is added or renamed and the IDs shift, this row silently inflates the wrong layout, or fails at runtime, while still compiling. I want the compiler to tie the call to the comment_item layout by name. So I switch the import to com.galvorix.online.R and use R.layout.comment_item. Keeping the library R and hoping it merges the app's IDs would be fragile and misleading.

The inflate-detached-then-addView logic stays as it is, including the requirement for a non-null parent when attachToParent is true. The same fix applies across the sibling bindings. Some have no R import yet and need one, and id literals inside bind, such as 2131296477 in the tips dialog, need the same treatment. I should check that bind in this class has no remaining numeric view IDs. A test should inflate comment_item through the binding and assert that bind finds every required view.